The account cancellation fragments still import their host interface and helpers from old top-level packages (page.VerifyPage, util, config and similar) that are being retired. They should compile against the consolidated app.* packages and the cancellation presenter's host contract, so the flow keeps working.

The result fragment imports util.ScreenUtils and page.VerifyPage.VerifyPageHost. It reads the result text through host.getResultMessage() and leaves through host.goBack(). The host contract now lives as a nested interface in the cancellation presenter under app.presenter, and ScreenUtils lives in app.util. That interface has no getResultMessage or goBack. The equivalent methods are getCancelMessage and closePage. So this fragment has to point at app.presenter.AccountCancellationPresenter.VerifyPageHost and call those two instead.

I keep the weak-reference host and the null/isFinishing guards exactly as they are. Only the names behind them change, not the flow. I could keep a thin adapter in the old package, but that would just prolong the split. The tip, apply and verify fragments are moving to the same interface at the same time.

A test should check two things. The result text shown is the one getCancelMessage returns. The close button calls closePage only when the host is alive.